Several test classes each carry their own copy of the code that measures and lays out an activity's decor view at 480×800, and some also define their own no-op save callback. These copies should live in one shared place, so the screen size and setup stay the same everywhere and are easy to change.

Today MainActivityTest has a static layout(View) helper. It measures the root with exact 480 and 800 specs and lays it out at 0,0,480,800. MenuActivityTest, StartApp, SwipeBackTest, CookListTest and FeaturedMenusTest repeat the same four lines inline or in private helpers. CookListTest and FeaturedMenusTest also each define an empty SaveCallback, named SAVED and IGNORE. If any copy drifts, layout in one test quietly differs from another.

I want one TestSupport.layout(Activity) that takes the decor view, runs the same measure and layout, and returns the root. Returning the root lets MainActivityTest keep its local variable, lets StartApp draw into its bitmap, and lets SwipeBackTest chain draw. Taking the Activity rather than a View fits every caller, since each one starts from an activity. CookListTest's waitUntil loop still lays out again on each poll; only the view lookup moves inside the loop. The empty callbacks become a shared TestSupport.NONE, and the unused AVException and SaveCallback imports go away. Behaviour must not change, so the existing assertions on widths and row positions are the check.